The friend search screen misbehaves when the user runs a new search before the previous one finishes. Rows from the older query can end up mixed into the new results. The result list and the loading flag are also changed from a background thread while the UI reads them. Separately, the screen keeps itself registered as the chat refresh listener after it is paused, when it should detach. Search results should only ever reflect the latest query, and list state should change only on the main thread.

Right now startSearch spawns a Thread that fetches profiles and calls resultList.addAll(dl) directly on that worker thread. It then posts msgSearchDone so the main thread redraws, and its finally block sets loading = false, also off the main thread. The search entry point sets noMoreData to false, calls resetSearchState and starts a new search. A thread from an older query can still be running at that point. When it finishes, it appends its rows into the freshly cleared list, so results from two queries mix despite the comment claiming they never do. The list is also mutated while the adapter may be reading it on the UI thread.

My fix is to add a searchSeq counter, bumped each time a new search starts, and capture it in startSearch. The worker no longer touches resultList. It posts a runnable to handler6 that appends the rows only if the captured seq still equals searchSeq. Because handler6 is the same handler that later receives msgSearchDone, the append is queued ahead of the redraw, so the redraw still sees the rows. I also post loading = false to the handler so the flag only changes on the main thread. Paging calls to startSearch reuse the current searchSeq, so loading more pages still appends. Cancelling the thread outright isn't practical because the fetch is a blocking call.

One unrelated fix: onPause currently re-registers this as the refresh listener. I'll change it to set null so a paused screen stops receiving refreshes. A test should start a slow search, start a second one, and check that the list contains only the second query's rows.